The UI test classes each keep their own private copy of the same small helpers: sign-in setup, waiting on the main looper until a condition holds, collecting the text a screen shows, and clicking a view then idling. These copies are starting to drift apart. Bus, trip, order and account tests should share one version of each helper so that a fix or tweak only has to be made in one place.

BusJobsTest has its own static waitUntil and two shown overloads. waitUntil polls up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts "timed out". shown walks visible ViewGroups and concatenates the TextView texts, and the Activity overload starts from the window's decor view. MoreJobsTest has helpers with the same names, and its shown and waitUntil read the same as the bus copies. TripTest's waitFor is a different helper: it polls at most 500 times, never asserts, and wraps InterruptedException. The sign-in block in setup is repeated in MoreJobsTest, OrderJobsTest and AccountTest. MoreJobsTest's copy also stores servicePhone, while the OrderJobsTest and AccountTest copies visibly do not.

I'll make MoreJobsTest's waitUntil, shown and click public and move its login into a public signIn. Then BusJobsTest drops its copies and statically imports those two, and its BooleanSupplier import goes. I'm importing rather than extracting a new shared base class because the helpers already live in MoreJobsTest and other tests already import from it. signIn returns LoginInfo because AccountTest uses the result. Storing servicePhone in every caller should be harmless, but that's worth a check. Bus test behaviour should not change, since the removed bodies match MoreJobsTest's. Running BusJobsTest should confirm the timeout and the text collection still behave as before.